The contact profile screen no longer builds against the current consultation SDK and shared UI helpers. Its imported consultation model has moved, and the header bar and chat navigator APIs it calls have changed. This screen should compile and behave as before: show the contact title, a working back button and no right action, and open an existing chat or start a follow-up.

PersonInfoFragment still imports ImConsultation from com.jalroza.consult. The model now lives under com.jalroza.consultantionsdk.model, next to PatientInfo, which this file already imports from there. The callbacks and list fragments around it are moving to that package too. The fragment also sets up HeaderBar with setTitle, setBackVisible, setBackListener and setRightVisible. The shared code is converging on setMiddleTextRes, setLeftLayoutVisible, setLeftClickListener and setRightLayoutVisible, the names GroupListFragment is switching to. For an existing consultation it opens the chat through DoctorNavigator.openChat, and the sibling call sites are settling on DoctorNavigator.startChat.

I'll make the minimal rename here: the new import path, the four header calls, and startChat with the same consultation id and type 1. I won't add wrappers or keep the old names around. Every caller is moving to the new names anyway, and aliases would only leave two APIs to maintain. The followUp path through ChannelCreateCallback stays in this file untouched, but that callback needs the same import and navigator update. I still need to check that the old openChat has no other callers before it goes. The main check is a compile. Beyond that, a quick test should confirm that tapping chat opens the existing session, that back closes the fragment, and that the right side of the header stays hidden.